The mcreator item classes are cluttered with casts that do nothing, such as `(Item)` on a field already typed `Item`, `(int)` on integer literals, and stray double semicolons. They make the code harder to read and review. I want them gone everywhere, with behaviour left exactly as it is.

In the mudpie class, `block` is declared as `public static Item block`, so wrapping it in `(Item)` when registering it with `Item.field_150901_e.func_148756_a(480, "Mudpie", ...)` and when calling `func_77625_d(64)` adds nothing. The handler also casts `entity` to `EntityPlayer` before calling `field_71071_by.func_70441_a(new ItemStack(Items.field_151054_z, 1))`, and the statement ends with `;;`. If `entity` is already declared as `EntityPlayer`, that cast is redundant. I need to check its declaration before dropping the cast, because if it is a plain `Entity`, removing it breaks the build. The `instanceof` guard stays as it is.

The same cleanup applies to the sibling classes. There I strip `(int)` from literal stack sizes, durability and constructor arguments, and `(Item)` from registration calls. Every change is a pure syntax removal, so registration IDs, names, recipes and stack limits stay the same. A successful compile plus a quick in-game check that the mudpie still registers, stacks to 64 and gives the item is enough.